Several identifiers across the watch-face code are misspelled. In the stopwatch component the elapsed-time field is called timeInMills, and similar typos show up in other classes: satVale, brigthValue, paddinTopFromGraph, receivedConnecotNodeList, and a variable called resultCode that actually holds a request code. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StopwatchComponent the field timeInMills holds the milliseconds elapsed since startTime. The draw path updates it while ConfigData.get().isStopWatchRunning is true and adds it to timeSwap to get finalTime. stop() recomputes it and adds it into timeSwap, and resetStopWatch() sets it back to zero. The name is only a typo for "millis". I'm renaming it to timeInMillis everywhere it appears. It is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. None of the arithmetic, the running check or the reset order changes.

I'm doing the same kind of cleanup elsewhere in one pass. The WatchColors constructor parameter satVale and the setter parameter brigthValue get fixed. I'm keeping the public setter name setBrigthValue as it is, because renaming it could break callers, and that would need its own look. ForecastChartComponent's paddinTopFromGraph becomes paddingTopFromGraph. The interface parameter in CheckPhoneAvailabilityCallback becomes receivedConnectedNodes; a parameter name doesn't affect implementers. In ColorViewsActivity the local is renamed requestCode, since it is passed to startActivityForResult as the request code. These are pure renames, so no new tests are needed. A clean build plus the existing stopwatch start/stop/reset behaviour should confirm nothing changed.